Babel always runs through node today, and the in-JVM Graal transpiler can only load the babel.min.js bundled as a resource. Users want to be able to choose in-JVM transpilation and point it at their own copy of Babel's standalone build, so that no node setup is needed.

At present, getBabelResource in GraalBabelTranspiler always resolves BABEL_PARSER_SCRIPT_PATH ("babel.min.js") through getResourcePath and returns it as a string. The Babel version is therefore fixed to whatever ships in resources. Separately, BabelParser's default constructor always builds a NodeJsBabelTranspiler, so nothing reaches the Graal path without code changes. I want both to be selectable from the outside. A system property is the lightest fit: BabelParser already has a no-arg constructor, and a property can be read there and in getBabelResource without threading configuration through.

I add a public property name for the standalone file path. When it is set, its value is returned as is. When it is unset, the bundled resource is used as before, so current behaviour stays the same. I don't check whether the file exists. A bad path probably fails later, when the context loads the script, and that path still needs a look. In BabelParser, "graal" selects the Graal transpiler. Because the standalone build wants short preset names, the configuration has to switch to REACT_CONF_BABEL_STANDALONE for that transpiler. Tests should pin down three things: the fallback to the resource when the property is unset, that the property value is honoured, and that BabelParser picks the transpiler and configuration from its property.